Passing a train order to another screen crashes with a NullPointerException when the order's JSON had no ServerFee. Parcelling should survive a missing service fee. After unparcelling, the field should come back exactly as it was, either null or its value, not forced to a default.

Right now writeToParcel calls dest.writeFloat(serverFee). serverFee is a boxed Float, so this auto-unboxes it. When the JSON had no ServerFee the field is null, and the unboxing throws. The CREATOR mirrors this with source.readFloat(), so the read side can never produce null either. I could guard the write with a null check and write 0, or write a presence flag before the float. The default changes meaning, though, since absent becomes zero. The flag works but adds two branches that have to stay in step. writeValue together with readValue(Float.class.getClassLoader()) and a cast to Float keeps null intact without extra bookkeeping. That pair costs a type tag in the parcel, which is fine here.

Write and read order must stay aligned, so both sides change together. The fields around it stay as they are: payStatus, amount, createTime, tickets, passengers, corpServiceFee. A test should parcel a model with serverFee null and one with a real value. It should check that neither write throws and that both round-trip unchanged. It should also check that the fields after serverFee, such as the tickets and passengers lists and corpServiceFee, still read correctly.